The train table's pager does not work as a set of pages. The adapter never reports how many pages there are, which fragment belongs at each position, or what each tab is called, so the departures and arrivals pages cannot be shown under their titles. The pages should also move to the new train list page, which refreshes itself periodically, while a tap on a train row still reaches the activity as it does today.

Right now the adapter walks the activity's modes. It reuses any fragment already held in activity.fragments, keyed by mode, and otherwise creates a TrainFragment whose arguments carry the station code and the mode, then hands it activity.pagerListener. It ends by calling observable.notifyChanged(). What it does not do is override getCount, getItem or getPageTitle, so the base class probably has nothing useful to give the ViewPager. I answer all three straight from activity.fragments. That array is a SparseArray ordered by mode, so valueAt(position) and keyAt(position) always agree with each other, and the title is the string resource that TrainTableActivity.PAGE_TITLES maps the mode to. Keeping the activity's array as the only source, rather than a separate list in the adapter, means any fragments pruned after the loop are reflected in the count at once.

The page type becomes TrainListFragment. It keeps the same argument keys, and its row clicks go through IndexedItemClickListener, which forwards them to externalItemClickListener. The assignment therefore has to target that field, or taps on trains would be lost. A test should check three things: the count equals the number of modes, each position's title matches its mode, and a row tap reaches activity.pagerListener. Any other code that still refers to TrainFragment or its listener field still needs a look.